Trip state checks across the app compare `state_id` against bare numbers such as 0, 3, 12 and 13, and each call site has to explain those numbers in a comment. The wanted outcome is for every place to use named task states, so the checks read clearly and stay consistent.

In this service, the location-sharing check fetches `tripRepository.activeTrip()` and returns false when there is no trip. It also returns false when `state_id` is 13, 0 or 3. Otherwise background location keeps running. The trip repository, the app data loader, the home view model and the trip service make the same comparisons against the same magic numbers. Only comments record what those numbers mean.

I am adding named states to `CurrentTaskInfoEntity`: draft for 13, asking for 0, driver arrived for 12 and on board for 3. Every site will refer to these names, and the numeric values stay the same so behaviour does not change. Range checks like `state_id > 0` stay as they are, since they are comparisons and not single states. The need mappers get the same treatment with their own constants. A test should pin down each constant's value and confirm that 0, 3 and 13 still disable sharing here.